The price freeze model's fields are being renamed to match the rest of the codebase: the product id, the expiration timestamp in milliseconds, the itinerary's trip type, and a section's departure and destination locations. The debug mapper that builds fake price freeze products from a booking must compile and keep working against these names, so debug tooling stays usable.

The debug mapper builds a PriceFreezeProduct from a Booking. It passes booking.identifier as bookingId, now plus two days as expirationDate, the itinerary's mapped TripType as type, and each FlightSection's from and to locations as departureLocation and arrivalLocation. Those parameter names go away in the price freeze model. They become id, expirationDateInMillis, tripType, departure and destination, so every named argument here has to change with them. The value logic stays as it is. The TripType to PriceFreezeTripType mapping, the two-day expiry and the location conversion are untouched. The new names also make it clearer that the id isn't strictly a booking id and that the timestamp is in milliseconds.

I'm keeping named arguments rather than switching to positional ones. With similar fields like departure and destination side by side, names guard against swapping them. Other callers need the same treatment. The baggage presenter, which now passes basketId to the shopping basket interactor, is not one of them, since that call does not use the price freeze model. A test should build a product from a sample booking and check that id equals the identifier, that the trip type maps correctly for each case, and that departure comes from from and destination from to.